The POST helper in OkGoHelp builds its request through a tangle of raw-type casts (PostRequest, Observable<Response<String>>). That makes it hard to read, produces unchecked-cast warnings, and throws away compile-time type checking. The request chain should be written in clean, properly typed form, with the request behaving exactly as before.

Right now `post` calls `OkGo.post(url)` with no type argument, so every builder step returns a raw type. To keep chaining, the code casts back to `PostRequest` after `headers`, `params` and `converter`. It then casts the result of `adapt(new ObservableResponse())` to `Observable<Response<String>>`. The casts exist only because the generic parameter was never given. OkGo's request builders are probably self-typed, so `OkGo.<String>post(url)` should let `headers`, `params` and `converter` chain without casts. Passing `new ObservableResponse<String>()` to `adapt` should then yield the typed observable directly.

Once that compiles, the `PostRequest` and `Observable` imports are unused and can go. The subscribe chain (`subscribeOn(Schedulers.io())`, `doOnSubscribe`, and the rest) stays as it is. Behaviour should be unchanged: same URL, headers, params and `StringConvert`. A test or manual check should confirm that a POST still reaches the result listener with the string body, and that the build produces no new unchecked warnings in this method.